Preloading is out of step with how the ad layer decides whether a placement can load. When a caller passes no placement list, each preload entry point preloads every placement its format knows about, including ones that are not currently active. The support check that gates loading should likewise count only active placements. Only active placements should be preloaded by default, so no work is spent on placements that cannot serve. This matters more now that the app will start the ad layer, and with it preloading, from a single call in onCreate.

Right now preloadExpressAds, preloadInterstitialAds, preloadNativeAds and preloadRewardAds fall back to each format's getPlacements() when the caller passes null. preloadPlacements then checks, per placement, the trigger type, the pool shortfall against preloadInventory, debugEnabled, AdLoader.isAdTypeSupported, the ad gate (which "nature" bypasses), and whether a load is already running. I am changing isAdTypeSupported to ask each format whether the placement is active rather than whether it is merely supported. So the default lists should come from the same notion of "active". Otherwise the defaults and the filter disagree, and every inactive placement gets handed in only to be dropped later.

While I am here, several collaborators are turning into properties: ScreenManager's screen-on state, OhAdsManager's context and AdGate's blocked state. The app-trigger case (3) in preloadPlacements and the context lookup have to read them that way. The same goes for VisibilityChecker and AdLoader's cached-ad path, which change alongside. The new init in OhAdsManager touches SessionManager, ScreenManager and PreloadManager so they start up, and it calls preloadPlacements with an empty list. That call should be a harmless no-op as far as loading goes.

A test should check that a null placement list preloads only active placements for each format. It should also cover the pieces that stay the same. Only the shortfall, preloadInventory minus the pooled count, is requested. A placement already loading is skipped. "nature" still preloads while AdGate reports ads blocked. Trigger type 3 preloads only while the screen is on.